Resources served through the CDN cache resolve incorrectly. A request is recognised by its alias, but the cache path is cut from the request using the length of the configured server url. Whenever the two differ in length, the cached file lands under a wrong, truncated or shifted path. Also, when no server url is configured, the remote stamp is requested from an empty host, while only the download falls back to the version server. Both requests should go to the version server.

In CDNService, match() tests url.startsWith(alias), so the alias is the prefix to strip. parserCachePath(), however, takes url.substring(this.url.length()). That only works by accident when the configured url and the alias happen to be the same length. Otherwise the remainder keeps part of the alias, or loses the start of the real path. The fix is to cut at this.alias.length(), which is consistent with match(). Since match() is a case-sensitive startsWith, any url that reaches this method really does begin with the alias, so the substring bound is always valid. In the fetch method, the fallback from an empty this.url to VersionAddress.getInstance().checkAndGet() currently sits after getRemoteFileStamp has already been called with the raw empty url. I will resolve requestURL once, before the stamp, and use it for both the stamp and the download, so they always talk to the same host.

This relies on VersionAddress being initialised even when automatic updates are disabled, so the boot step has to init it before the updateEnabled check. Tests should pin down three things. First, an alias of a different length than the url yields the expected cache path. Second, with an empty url, both the stamp and the download target the version server. Third, a matching local MD5 still returns the cached bytes without downloading.